The Runestone inference APIs do not agree on how they read the installed Runestone version. The preferred-webs API asks a general helper for an "app version name", while the cooking, collection, TPO-context and app-preference APIs each use a different helper. If these disagree, a module newer than the installed Runestone could be chosen, or none at all. I want every API to read the version from one shared source, so module selection behaves the same everywhere.

Today `RunestonePreferredWebsApi` builds `runestoneVersion` from `SdkHelper.getAppVersionName(injectContext())` and filters `preferredWebsModules` against it. Each candidate class is paired with its declared version, or `UNKNOWN_VERSION` if it declares none. Classes above the installed version are dropped, and the highest remaining one is instantiated. From its name alone, `getAppVersionName` might not mean Runestone's own version, and the sibling APIs use `SdkUtils`, `CommonUtils` or `getRunestoneVersionName` instead. That spread makes it hard to know which package's version each API compares against. I am switching all of them to `AppVersion(RunestoneVersion(injectContext()).appVersion)` so there is one definition of "installed Runestone version". I prefer that to picking one of the existing helpers and keeping it, because the helpers live in different places.

I am also changing how this file reaches the module list. It now calls `getPreferredWebsModules()` through the `PreferredWebsModuleKt` import instead of the `preferredWebsModules` property, matching how the cooking and rank-gap lists are now reached. The `SdkHelper` import goes away. The selection logic and the null result when nothing qualifies stay as they are. The remaining users of the old helpers still need a look before those helpers can be dropped. A test should pin down the choice: with modules at 1.0 and 2.0 and an installed version of 1.5, 1.0 is chosen, and with every module above the installed version, the result is null.